Several things in the PDF viewer misbehave. Bookmark actions compare the open document against its library entry using the file's own timestamp and byte length, so they can judge a document stale when it is not, or miss a real change, especially after a save. Opening a document without a page in the route lands on page -1 and ignores the saved reading position. The contents panel stays empty. Stepping through search results does not bring the current match into view. A page jump made before the pages are laid out can be lost. All of these should just work.

Today the view model records two things when a PDF opens: fileModified, taken from the file's lastModified() just before the security strip, and fileSize, taken from the library entity's modifiedAt. fileLength() reports documentFile's length on disk. The bookmark actions check these values against the library row, but two of the three come from the file system, not the row. The file's mtime and length are not what the row stores. A save also rewrites the file. After a save only fileSize is refreshed from the repository, so any later check on the other values can disagree with the row even though nothing changed elsewhere.

I will make both values mirror the row. fileModified becomes a nullable Long holding entity.pageRevision at load, with null meaning "not loaded" rather than a fake zero. fileLength() returns fileSize, which is the row's modifiedAt. After a successful save I read the row once and refresh both modifiedAt and pageRevision, so our own save never looks like an outside change. Re-reading the file's metadata instead would keep the mismatch. The row is the thing being compared against. The local that captured file.lastModified() goes away.

The route passes page -1 when it names no page. That value lands in savedState under KEY_PAGE and is taken as a real target, so the stored reading position is never used. I will keep the saved page only when it is zero or more and otherwise fall through to initialPage and then the stored position. Page 0 must still count as a target.

The contents panel reads the outline from the UI state, and nothing fills it. After the form fields are set up, I will collect the outline on the IO dispatcher. I will hold the session's monitor and open the PdfLoader document if the session has none yet, storing it back on the session. Then I run FunctionSwitch, whose scope constructor selects the outline collector. Any failure yields an empty list, so a bad outline cannot break opening. The outline is written into the state with every other field kept.

scrollToSelection currently scrolls to the first checked page in selectedIds, which has nothing to do with search. The search task now publishes hit groups through searchPages, built from the text layers, and each group carries its page and rects. I will take the group at search.index. If the layout is ready, I call the layout's scrollToPage with the page and the first rect's top, which should put that line at a third of the viewer's height. If there is no hit, I return. If the layout is missing or not ready, I fall back to the plain page scroll. scrollToPage itself only sets scrollTarget today. It should also call setCurrentPage on the page layout. That call probably holds the page as pending until the viewport is measured, and setViewportSize now applies pending work through the layout updater.

Tests should pin down a few cases. With -1 in savedState, the reading position must win, while 0 must still open page 0. After a save, fileModified and fileLength() must equal the row's pageRevision and modifiedAt. A document without an outline must open with an empty outline. scrollToSelection with no hits must do nothing. With hits and a ready layout, it must scroll to the hit's page at its first rect's top.